The selection-handling branches of LambdaDispatcher (tags 10 through 15) no longer match the code they depend on. The selection/text-state class has moved to a new home with readable member names, and two other helpers it imports now live in different packages, so this file must follow or it will not build. The branches should read the text, the cursor position and the word and line boundary offsets through the new names and locations. What each branch computes, including when it returns null, must stay exactly the same.

Today the dispatcher imports v2_2 from app.lambda, k1_2 from support and w0_2 from app.vpn.ui. Branches 10 to 15 cast the argument to v2_2 and read its members: g.Q for the text, f for a packed cursor value, and e(), d(), c() and b() for optional offsets. Branch 10 finds the index before the cursor using f0_2.s()'s boundary, or steps back one code point, and returns null at index 0. Branch 11 asks f0_2.o for the next index and returns null on -1. Branches 12 to 15 wrap an optional offset into k4.e_2 as either a backward or a forward extent.

The class behind these members is now app.lambda.UsageSerializer. It exposes annotatedText.text, selection, previousWordOffset(), nextWordOffset(), lineStartOffset() and lineEndOffset(). I mapped each old member to its new name from how the branches use it: the backward branches 12 and 14 take the word-start and line-start offsets, and the forward branches 13 and 15 take the word-end and line-end offsets. k1_2 now lives in f1 and w0_2 in p1, so those imports have to point there.

I am importing UsageSerializer under the alias v2_2 instead of renaming every cast. That keeps the edit to the member accesses and leaves the other branches of the dispatcher that refer to v2_2 alone. The name UsageSerializer is an odd fit for what is plainly a text-plus-selection holder, and why it is called that is unclear. The alias hides that name in this file and keeps the casts reading as before. A full rename is something I could do later once the naming settles.

Behaviour must not drift. The cursor is still packed into a Long, and only its low 32 bits are used, so every read of selection keeps the mask with 0xffffffffL before toInt(). Branch 10 still guards end > 0 and returns null at position 0. It still prefers the f0_2.s() boundary and falls back to a one-code-point step. Branch 11 still treats -1 from f0_2.o as "no next position". Branches 12 to 15 still use ?.let, so a null offset yields null. The signs of the k4.e_2 arguments stay as they are: cursor minus offset for the backward cases, offset minus cursor for the forward ones. Other files that import support.k1_2 or app.vpn.ui.w0_2 probably need the same import move, and I still need to check them.

A test should build a selection with known text and cursor and run tags 10 through 15. It should assert the exact k4.e_2 extents, and null at cursor 0 for tag 10 and at end of text for tag 11. It should also set the high 32 bits of selection to a nonzero value and confirm the result does not change. A further case should have each offset function return null and check that tags 12 to 15 then return null.